On the place search screen, picking an option in the sort sheet does nothing: the sheet opens, but the chosen order never reaches the search screen, so the results are not re-sorted. The sheet should open with the available sort options, highlight the one currently selected, and report the choice back to the search screen. Separately, a back press should be handled by the search screen itself whenever that screen is shown.

Today `PlaceSearchFragment` collects `viewModel.sortSheetStateFlow`. When the state is `SortSheetState.Sheet`, it calls `findNavController().navigate(R.id.sort_dialog_fragment)`. That puts the sort dialog under the navigation host, not under this fragment. The fragment listens for the sort result under "sortRequestKey" on its own fragment manager, so a result posted from a dialog living elsewhere probably never reaches that listener. The navigate call also passes no arguments, so the dialog gets neither the option list nor the current selection.

My fix is to show `SortSheetFragment` directly on `childFragmentManager` with the tag "sortSheet". Its arguments come from the view model's sort sheet state: "sortOptions" holds the options' names as a string array and "selectedOption" holds the selected option's name. I'm not changing the navigation graph entry or the dialog's result key, because keeping the listener where it already is and moving the dialog is the smaller change. I'll add a short comment saying why the child manager is used, so nobody switches it back to navigation. The dialog probably has to read those two argument keys and map the names back to options; that still needs a look.

In `onScreenShown` I'll also register a back-press handler, `app.places.PlaceSearchAction(this, 1)`, each time the screen is shown. Its exact behaviour still needs checking.

Tests should pin down four things. The sheet is added to the child manager under "sortSheet". Its arguments carry every option name and the selected name. A chosen option reaches the "sortRequestKey" listener. The back handler is set on every showing.